AnimationHolder needs to build its state-saving codec, the equivalent of Compose's Saver(save, restore), through ByteKeyFactory. Today ByteKeyFactory can only be created from a kind byte, optionally with a changed mask. It has no way to carry a pair of save and restore functions, so that codec cannot be built.

ByteKeyFactory is a small functional object keyed by a `kind` byte. It implements Function1 and Function2, and both of its constructors set `kind` and `changed`. Both fields are final. There is nowhere to put the save and restore lambdas that a Saver needs. AnimationHolder wants to create a kind 6 instance that holds exactly those two functions.

I'll add a third constructor that takes a BinaryFunction for save, a ValueMapper for restore, and the kind. It sets `changed` to 0 and stores the two functions in fields that are public and non-final. I'm adding a constructor rather than a separate saver class because it matches how the other kinds are made, and callers can keep treating every kind as one type. The functions are only held for now. The invoke paths probably still need a look to decide whether kind 6 should ever dispatch to them. A test should confirm that the new constructor keeps both references, sets `kind` as given, and leaves `changed` at 0.